The class for a single object's entry in the linearized PDF output is called `ObjectEntry2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. It is used across the object table, the document writer, reference segments, the xref table and the trailer. Readers have to open the class to learn what it does. The class should carry a descriptive name that shows it is a linearized object entry, and every use should be updated. Behaviour must stay exactly the same.

`ObjectTable` creates entries lazily in `obtainEntry` and looks them up in `getEntry`. It casts list elements to the entry type in several places. These include the comparator that sorts placed entries by `rank` of their order and then by index, and the loops that assign object numbers and offsets. The same type appears in `PdfDocumentWriter`, where it is used for field types, accessor return types and the static `skipChecks` flag. It also appears in `ReferenceSegment`, in `XrefTable`, and in `Trailer`, which calls the static `write` helper repeatedly. The class's own doc comment already calls it an object's entry holding its index, its flags, and later its number and offset. `LinearizedObjectEntry` states that directly, so I'm choosing it over something vaguer like `ObjectEntry`. That shorter name would probably also collide in meaning with whatever the "2" was meant to tell apart.

This is a pure rename. I'll rename the class declaration and its constructor, and change the return type of the `getSegments` method that returns `this`. Every cast, field, parameter, return type and static access then has to follow. The raw `ArrayList` and `Comparator` casts mean the compiler will catch a missed type reference only where it is spelled out. A leftover cast to the old name would simply fail to compile, so no missed type reference can slip through silently. I still need to grep for string or reflective uses of the old name, for example in logging or in tests, since the compiler won't catch those.

No logic changes. The sort ordering, the numbering starting at `i + 1`, the offset assignment from `headerLength(writer)` and the encrypter handling all stay as they are. The existing linearization tests should pass unchanged. A byte-for-byte comparison of a generated linearized PDF, taken before and after the rename, is the best check that nothing moved.